The bean classes mark themselves serializable with an unclear annotation, `@Pc.f_2`. When a required field is missing, they call the serializer's descriptor through an unreadable accessor, `a()`. Use the standard serialization annotation and the descriptor's real accessor name, so readers and tooling can see what these classes are and what the failure path reports.

PurchaseByAndroidBean's mask-checking constructor needs all four fields. It checks that the low four bits of `seen` equal 15. If any bit is clear, it passes `seen`, 15 and the serializer's descriptor to `Tc.c0_2.j`, then throws null. The descriptor is fetched through `PurchaseByAndroidBeanSerializer.instance.a()`, and the class is tagged `@Pc.f_2`. Neither name says what it is. I'm switching to `kotlinx.serialization.Serializable` and to `getDescriptor()`, the descriptor accessor. That keeps the mask, the required count and the call shape the same.

The same rename touches many beans: ParseArticleBean, RegisterBean, MarkdownBean, PlatformBean, the Zhihu and Weibo beans, AudioBean and ImageBean. Some use `instance` and some use `INSTANCE`. ImageBean moves from `instance` to `INSTANCE`, so that serializer's field name probably needs a look too. Each serializer must actually expose `getDescriptor()`, and the annotation type must resolve in each class. A test should pin that a seen value missing a required bit, such as 7 here, still reaches the failure call with the same descriptor.